ToastUtils and many other classes decide whether to show debug-only toasts and logs by reading AppConfig.DEBUG in mid_kit. The debug flag should come from one shared source so every module agrees on whether the build is a debug build. This is worth doing because the plugin layer already exposes CommonBuildConfig.DEBUG.

Right now showToastInDebug in ToastUtils checks AppConfig.DEBUG. If it is true, it prefixes DEBUG_HINT_PREFIX to the resolved string and calls showToast. The same check on AppConfig.DEBUG is spread across the adapter logging, ListRepo's request-param logging, both SowingItemOperator copies, PreventDrownChecker, and ExposureSlideWindowNew. The plugin API already has CommonBuildConfig.DEBUG, and other code already reads it, such as the push constants. So there are two sources for one fact, and they could disagree. I could have AppConfig delegate to CommonBuildConfig, but that still leaves two names. I would rather point every caller straight at CommonBuildConfig.DEBUG.

The move is mechanical. I swap the import and the condition in each caller and leave the behaviour inside the branches alone. In ToastUtils the comment still holds: context must be non-null, because getString runs before showToast's null check. Any remaining AppConfig.DEBUG callers in files I haven't touched still need a look. A test should pin that the gate follows CommonBuildConfig.DEBUG.